The album listeners and handlers use placeholder names that tell the reader nothing. Examples are paramAlbumChooseActivity, paramView, paramInt, paramLong, localTeamAlbumBean, localAlbumBean and localMap. A reader has to trace every use to learn what a variable holds. The worst case is the item-click handlers, where paramInt is in fact the list position used to index albumTypes. Rename parameters and locals to plain descriptive names across these album classes, starting with the album-choose submit listener, so the code reads clearly. Behaviour must not change at all: same uploads, same checks, same early returns.

The submit listener does two things. When activity.teamId is not -1 it builds a TeamAlbumBean with an empty memo, the team id and the selected paths, then hands it to a new TeamAlbumUploadPresenter and registers the returned subscription. Otherwise, when albumDetail is non-null, it calls buildAlbumBean and passes the memo, albumTypeId and userId strings with selectedPaths to AlbumUploadPresenter. Every name in it is a param- or local-prefixed placeholder: paramAlbumChooseActivity, paramView, localTeamAlbumBean, localAlbumBean. Those prefixes carry no meaning. The fix is simply to name each thing after its type or role: albumChooseActivity, view, teamAlbumBean, albumBean.

I am keeping this to pure renaming and leaving the structure alone. There are other things I could change, such as caching this.activity in a local, or reworking the repeated this.activity.uploadSubscription assignment followed by addSubscription. Both would mix behaviour-adjacent edits into a readability pass and make the change harder to check. The field name activity stays. Statement order and the early return after the team upload stay. The albumDetail null check stays exactly as written. The existing comments still describe the code correctly, so they need no edits. The only risk is a new name colliding with a field or another local in scope. I need to check that nothing else in the method is already called view or albumBean.

The same treatment belongs in the sibling listeners and handlers. In the item-click callbacks, AdapterView parameters become adapterView, view, position and id, which makes the albumTypes.get(position) indexing self-explanatory. Locals like localMap become map, and localConfirmDialog becomes confirmDialog. These are all local renames, so nothing outside the files needs to change. No new test is strictly required, since behaviour is identical. A compile, plus any existing tests covering the team upload versus regular upload branches, is enough to confirm nothing shifted.